The country list adapter and the code around it refer to types by names joined with a dollar sign, such as a "CountryAdapter$listData" row type and "LxyxData$Country", whose declarations are unclear. The per-row item type the adapter relies on has no proper home, so the selection screen probably cannot be built reliably. The row type should be declared where the adapter lives, and every caller should use normal nested-type naming. Nothing visible should change: rows stay in order and previously chosen countries stay ticked.

Today the adapter's constructor takes the full country array and the selected array as LxyxData$Country. It builds one CountryAdapter$listData per country from code and title, with checked set to 0. Then, for every selected entry, it scans all countries and sets checked to 1 where the codes match, so a duplicate in selected just sets 1 again. getItems hands back that array. BackClickListener reads checked, countryId and countryName off each item to rebuild the user's countries. The names with dollar signs are the odd part. I don't know why they were written that way, but the model classes in LxyxData are meant to be nested types, so the references should use dot syntax.

I'll declare the row type as a static nested class inside the adapter rather than as a separate top-level file. It belongs only to this adapter, and BackClickListener reaches it as CountryAdapter$listData. It has to be static so it holds no reference to the adapter or its Context. I'll make it Serializable with its own serialVersionUID, in line with the LxyxData types. I'll keep its fields package-private because the listener reads them directly. This probably relies on the listener sitting in the same package, which is worth a check. While I'm in the constructor I'll rename xid and yid to selectedCode and countryCode; the logic stays the same.

Every other file that names the LxyxData$ types has to move to LxyxData.Country, Edducation and Usersdata, including EdduAdapter, the fragment and the click listeners. A test should build the adapter from a few countries plus a selected list that contains a duplicate and a code that matches nothing. It should then assert that getItems keeps the input order, copies code and title, and sets checked to 1 only on matching rows.